The filter menu code is hard to read because the shared filter base type and its parameter accessors have unclear, single-letter-style names, and one name is used for both reading and writing a value. Give them descriptive names so each filter's starting values are obvious.

Right now BlackboardFilter.createFilter returns an a_2. It builds a BlackboardEffect with the board texture at SIZE_MEDIUM and seeds brightness through filter.a(KEY_BRIGHTNESS, 7). The same name a, called with a single key, is how FilterItem.createSeekBar reads the starting progress. That overload hides which calls write and which read. I'll rename the type to BasicFilter and split the accessor into setParameter and getParameter. A thin wrapper that keeps the old names underneath would leave two vocabularies in use, so a straight rename is cleaner.

The rename has to land everywhere at once or nothing compiles. That covers the FilterItem field, getFilter, createFilter, the add*Bar helpers and createSeekBar, plus every subclass. It probably also covers the effect classes that extend the base type, which still need a look. Behaviour should not move: Blackboard still starts at brightness 7, shown as 7 of 10. A test should confirm that getParameter returns what setParameter stored and that the brightness bar opens at 7.